Several Robolectric screen tests each carry their own private copy of the same two helpers. One scrolls a RecyclerView to a position, waits until that row's view holder exists and returns its item view. The other reads the text of a TextView inside a view by its id. These copies are identical across the schoolmate search, schoolmate list, sport detail and WSOUP tests. Every fix or tweak then has to be repeated in each file, and the copies can drift apart. I want one shared way for these tests to fetch a row and read text from it, with no change in behaviour.

Today, in ActivityFindSchoolMateTest, `row(position)` calls `rows.scrollToPosition(position)`. It then uses `Env.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null and returns that holder's `itemView`. `text(view, id)` casts `findViewById(id)` to TextView and returns its text as a string. SchoolmateAllActivityTest and SportDetailActivityTest hold the same bodies, word for word. Other tests in the same area, probably the WSOUP one, likely do the same. The duplication has no cause beyond each test being written on its own.

I'll move both helpers into a small static utility under `cc.evrotra.online.user`, named `Rows`, that the tests import. `row` can't stay an instance method bound to a field, so it takes the RecyclerView as a parameter: `Rows.row(rows, n)`. `text` is already static and stateless, so it moves over unchanged. I could have used a shared base test class instead. I don't want that, because these tests already differ in setup and field names, and inheritance would couple them more than two static calls do.

The call sites change mechanically. In `waitForRows`, the condition inside the `Env.waitFor` lambda becomes `Rows.text(Rows.row(rows, 0), R.id.teacher_name)`. That call runs on every poll, and it also calls `Env.waitFor` inside itself through `row`. This nesting existed before, so it is not new. Clicking row 1 and reading `tv_company` switch over the same way. The follow test clicks `tv_attention` on row 1 and re-fetches row 1 inside its wait after the click. It then fetches row 1 again after `notifyDataSetChanged()`, and that matters: the holder may be rebound, so each lookup has to go through `Rows.row` fresh rather than reuse a cached view. `Rows.text` also works on a decor view, for example to read the title in SchoolmateAllActivityTest. So it should take any View, not only a row.

Once the private helpers go, the now-unused `View`/`TextView` imports in each file need cleaning up where nothing else uses them. Each file also needs the new `Rows` import. Nothing in production changes. The check is that every affected test still passes with the same assertions. Two assertions show behaviour was kept: the `3002` userId passed on a row click, and the toast on the second attention click.